The menu activities talk to the shared helpers in inconsistent ways. The back button is hooked up and torn down under a different method name in nearly every screen: setup, init, setActivity and attachActivity to connect it, and release or detach to disconnect it. Layout cleanup on destroy likewise goes through several differently named helpers. Cached drawables are fetched through getDrawable2, and display metrics come from AppUtils. The country rankings screen should use the same unified helper API as the other menu screens, so that all screens share one vocabulary and the old duplicate entry points can go away.

In the country rankings activity today, the flag image is sized to 45 dp, scaled by 1.2 on tablets or large screens, using AppUtils.getDisplayMetrics. Flags are loaded through DrawableCache.getDrawable2, with the "xx" drawable as the fallback when the flag is missing. In onCreate-time setup the back button is wired with setup(this). onDestroy calls backButton.release() and then AppUtils.recycleView on the relative layout. Each of these is a local variant of something the other menu activities do under different names. Blocked users, achievements and user stats are all moving to the same set: getDisplayMetrics on MenuViewFactory, getDrawable on DrawableCache, attach and detach on BackButton, and AppUtils.unbindDrawables for cleanup.

I'm applying the same renames here instead of keeping adapters or aliases for the old names. Aliases would leave every divergent spelling alive, which is exactly the mess being removed. Doing it call site by call site keeps behaviour identical as long as the new methods are drop-in equivalents. That still needs a check. I need to confirm that unbindDrawables does what recycleView did for this layout, and that detach fully undoes attach, including clearing any activity reference the button holds. I also need MenuViewFactory.getDisplayMetrics to return the same metrics as the AppUtils version, so the 45 dp sizing and the tablet multiplier are unchanged. The MenuViewFactory import has to be added. Once every caller is switched, the old names in AppUtils, DrawableCache and BackButton can probably be dropped, after a project-wide search for remaining uses.

The logic itself stays the same. The locale-lowercased flag code still comes from the "locale" preference defaulting to "XX", and the null check still falls back to "xx". A test should pin down that the icon's pixel size for a given density and screen class is unchanged. It should also check that an unknown country code still shows the "xx" flag, and that destroying the activity leaves the back button detached without throwing.